In the Admin_OfflinePlayer constructor, the loop variable for each OfflinePlayer is named `op`. That is also the name of the field holding operator status, so `this.op = op.isOp()` is confusing to read and easy to get wrong. The code should read clearly with no change in behaviour.

Right now the constructor loops over Bukkit.getServer().getOfflinePlayers() with a variable called `op`. It compares `name.equals(op.getName())` and, on a match, copies name, play times, unique ID, online, banned, op and whitelisted status into fields, then breaks. Because the loop variable and the field are both `op`, only the `this.` prefix separates them in `this.op = op.isOp()`. One dropped `this.` would not compile, since it would assign a boolean to the local OfflinePlayer instead of the field. Renaming the loop variable to `player` removes that ambiguity.

I would rather rename the local than the field, since the field probably backs something other code reads. The comparison keeps `name` on the left, so a null from getName still does not throw, and the break-on-first-match behaviour stays as it is. Protected_OfflinePlayer has the same pattern and gets the same rename. This is a pure rename, so no new test is needed. Existing checks that a matching name fills every field, including op, should still pass.